Two places that name files after the current time each keep their own "always later than the last one" logic: the S3 download client and the shared-image activity. Make that guarantee common to both, so names never repeat within a millisecond, even across activity instances or threads.

Today AwsS3Client holds a static AtomicLong and bumps it with updateAndGet, taking the larger of last + 1 and Util.getCurrentLocalTime(). ReceiveSharedIntentActivity does the same arithmetic on a plain instance field, lastFileTime. That field starts at zero in every new activity, so a fresh share no longer sees times a previous instance handed out. The read-then-write on it is also not atomic. The rule is duplicated, and the weaker copy is the one that drifts.

I'll move the atomic counter into Util next to getCurrentLocalTime(), as a process-wide static, and have both getFileName and createTemporalFile call it. The activity loses its field and AwsS3Client loses its AtomicLong and import. The name formats stay as they are. One counter now serves both callers, so they push each other forward, which is harmless. If the clock steps back, values keep counting up from the last one handed out. A test should call the helper rapidly, including from several threads, and assert every value is strictly greater than the one before and that all are distinct.